The lambda that MultiProcProtoDataStore and related code use for locked reads and startup-metric recording no longer matches the classes it works with. It refers to the storage field by names that SignallingProtoDataStore and MultiProcProtoDataStore no longer declare, casts the optional IO-exception handler to the wrong type, and takes and casts its captured builder through a generic builder type rather than the one callers now pass in. The class should build again against the current declarations. Locking, read-exception handling and startup-type checks should behave exactly as before.

This class carries an integer kind and up to three captured values, and it picks its behaviour from kind. One branch takes a SignallingProtoDataStore. It opens a lock on the URI with a LockFileOpener(false, false) and wraps the Closeable in a ReleasableResource. It then reads, and on failure does one of two things. If isFileStorageUnavailableException matches, it takes an immediate failed future. Otherwise it asks the optional IO-exception handler for a future through handleReadException, and in both cases it chains a transform on ioExecutor. Another branch checks PersistentRateLimiting. It then reads the startupType_ of the captured builder's instance, as PrimesTraceOuterClass$StartupMeasurements, and treats a zero from forNumber as UNKNOWN. The else branch takes a MultiProcProtoDataStore, opens the same kind of lock on the resolved URI, and calls readOrTryHandlingIOException.

The trouble is that three references here have drifted from the code around them. The storage field is reached as storage$ar$class_merging$5600cee_0$ar$class_merging$ar$class_merging on the signalling store and as plain storage on the multi-process store. Both stores now probably declare it as storage$ar$class_merging$ar$class_merging$ar$class_merging$ar$class_merging. I still need to check that name in each declaring class. Why the name has this form is unclear to me, but the only thing that matters is matching it exactly. The handler from optionalIOExceptionHandler is cast to FaceCache, but the type that now provides handleReadException(e, handlerApi) seems to be StatsStorage. The captured builder is typed and cast as GeneratedMessageLite$Builder. Nearby code, such as GmsCoreProfileCacheFunction, has moved its builders to ApplicationExitInfo$Builder, so the constructor that the rate-limiting path uses should accept that type too.

I could add accessor methods on the stores instead of reading the field directly, or keep the generic builder type and cast at each use. Both would spread the change into more places and break with how the sibling lambdas already reach these fields and builders. So I keep the direct field access and only correct the names and types, so the body stays as it is.

For the builder, the constructor parameter and the cast in the rate-limiting branch have to agree. Otherwise the value stored in f$2 would fail at the cast. That branch reads applicationExitInfo$Builder.instance, so I need to confirm that ApplicationExitInfo$Builder exposes instance the same way the generic builder did. The comment says this constructor leaves f$1 null and only suits kind 1, and that does not change. For the handler, the cast has to match whatever optionalIOExceptionHandler.get() returns now, and probably that is also typed as StatsStorage on SignallingProtoDataStore. The opened lock is cast to Closeable. If the new storage type's open returns something that does not implement Closeable, this would fail at run time, so I will check its return type.

Other places need a look as well. Every caller of this constructor must now pass an ApplicationExitInfo$Builder. Any other lambda that reads the storage field on either store must use the same field name. The imports change in step: FaceCache is replaced by StatsStorage, and GeneratedMessageLite$Builder by ApplicationExitInfo$Builder.

A test should first confirm that the class builds and links. After that it should pin down the behaviour that must not move. The lock must be opened before the read and released if anything throws. A file-storage-unavailable exception must produce an immediate failed future without reaching the handler. Any other read exception must be passed to the handler's handleReadException with the store's handlerApi. On the rate-limiting path, a builder whose startup type number is zero must be treated as UNKNOWN, and a metric must be skipped when shouldCollectMetric returns false, giving ImmediateFuture.NULL.